The membership-upgrade activity doesn't build against the project's libraries. Its LiveData callbacks, the bottom sheet used for picking a level, and the session import all refer to short, unclear names or a wrong package instead of the real AndroidX lifecycle, Material and app-core types. Sibling screens (difference-upgrade, personal registration, VIP sub-registration) have the same problem. I want this screen to compile and behave as intended: the current rank and name fill in when user data arrives, the level sheet opens on tap, and a successful pay request opens the payment-options screen.

Right now the activity imports `a.r.p` and passes anonymous `p<DengjiuserListBean>` and `p<PayBaseBean>` objects to `viewModel.observe`, each overriding a method called `a`. The level picker field `levelDialog` has the type `c.k.a.a.p.a_2`, and `initView` builds it with `new c.k.a.a.p.a_2(this)` before filling it with the `bottom_sheet_layout` view. `AppSession` comes from `core.base`. I can't say where these names come from. What matters is that they don't match the lifecycle observer or the Material bottom-sheet dialog that the rest of the code expects, so the file probably won't compile. Even if it did, a callback named `a` would never be called as `onChanged`.

The fix is to use `androidx.lifecycle.Observer` and override `onChanged`, keeping the same generic types and bodies. The user-level observer still sets `tvoldDengji` and `tvName` and refreshes the sheet adapter. The pay observer still starts `PaymentOptions` with the id and table-name extras. The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. This file already spelled the dialog type out in full on the field and in the constructor, so I'll keep that form rather than add an import. The sibling activities import it, which would also work, but I'd rather not restyle this file. `AppSession` moves to `core.app`, the same package the registration activity is being pointed at.

Ordering stays as it is. The click handler calls `levelDialog.show()`, and the field comment says it is set later in `initView` before any click can reach it. Changing the type doesn't affect that. I still need to check a few things: that `viewModel.observe` in the base view model accepts an AndroidX `Observer`; that `AppSession` really lives in `core.app`; and that the other activities using the same pattern, including the ones not yet touched, get the same fix.

For checks, the build passing is the main one. Beyond that, a test should confirm three things. Posting a `DengjiuserListBean` to `userLevelData` fills in the rank and name. Posting a `PayBaseBean` to `payData` starts `PaymentOptions` with the expected extras. Tapping the level selector shows the bottom sheet with its recycler populated.